The filter fragment has several readability problems. Casts to FilterCheckBox are redundant where only getTag() is called, since that method is already on View. Some local names are unclear or misspelled: clsFilter, bothplayers, and batsmanAvaiable. This makes the player and filter-type selection code harder to read and review.

I want this code tidied. The unnecessary casts should go, and those locals should get clear, correctly spelled names. The close button, the shared "All" entry and the batsman-presence check must all behave exactly as they do now. Nothing visible to users should change.

The batsman and bowler selection handlers uncheck the other boxes and cast v to FilterCheckBox to check the tapped one. Each then casts v to FilterCheckBox a second time just to call getTag() and read a SquadPlayer's PlayerId. selectFilterType does the same when it reads the int tag into selectedFilter. getTag() is defined on View, so the second cast adds nothing. I drop it and keep the FilterCheckBox cast only where setChecked(true) needs it. The outer casts to SquadPlayer and int stay, because the tag is an Object. If a tag holds the wrong type, the code still fails with the same ClassCastException as before, so behaviour is unchanged.

The naming problems are all local. clsFilter is the close button taken from R.id.close_filter, so I call it closeFilter. The only other use I have to update is the setOnClickListener call that sets filterOpen to false and reports the selections. bothplayers is the synthetic entry with PlayerId 0 and the names "All", inserted at index 0 of team1Players and team2Players. The comment there already calls it "One shared 'All' entry", so allEntry matches that wording. One instance really is shared by both lists, and renaming it does not change that. batsmanAvaiable is misspelled. I rename it batsmanAvailable at its declaration, at the assignment inside the loop over team1Players, and at the negated check that resets selectedBatsmanId and selectedBowlerId to 0.

I could go further and extract helpers, or fold the two nearly identical selection handlers into one. I am not doing that here. A rename-and-cast cleanup is easy to check line by line, while restructuring the handlers could change how the unchecking loops walk team1Views and team2Views, and I don't want to risk that in a tidy-up. The existing comments about filterCallback being nulled in onDestroyView and about the shallow clones stay as they are.

Every renamed identifier is a local variable inside one method, so nothing outside the file should refer to them. The fields selectedBatsmanId, selectedBowlerId, selectedFilter and filterLayout keep their names. I will still do a quick project-wide search for the old spellings in case a string or a log message used them, and then make sure the project compiles.

There is no new behaviour to test, so the aim is to confirm nothing moved. I want tests to pin a few things down. Tapping a batsman or bowler box leaves only that box checked and stores its PlayerId. Choosing a filter type stores the tag's int value. Both player lists start with the PlayerId-0 "All" entry. When the previously selected batsman is missing from the batting side, both selected IDs reset to 0. When the selection is 0, meaning "All", nothing is reset. Finally, the close control still sets filterOpen to false and reports the selections.